Several helpers in our utility class give wrong answers. Hex text with uppercase letters is not parsed. Sixteen-bit UUID prefixes below 0x1000 lose their leading zeros. This gives short 128-bit strings and prefix matches that can never succeed, and the connector-types prefix match has the same problem. Bit fields that do not start on a byte boundary come back wrong. The characteristic short reader always returns 0. Running calories use the wrong units for speed and weight. The downloaded file can be left open when writing fails. These feed device matching and user-facing numbers, so they need to be correct.

I start with the hex and UUID helpers. Both char-to-int routines accept '0'–'9' and 'a'–'f' and log "char to int logic is WRONG" for anything else. So byteToShortArray fails on "1AFF", even though its comment admits only lowercase input. The UUID helpers use Integer.toHexString. It drops leading zeros, so 0x0123 becomes "123". That gives a 35-character 128-bit string and a 16-bit string that cannot equal a four-character substring in isUUIDPrefixMatch. The int overload of isFullOrPrefixUUIDMatch in HardwareConnectorTypes has the same flaw, so I fix it in the same pass.

For the UUIDs I switch to String.format("%04x", …). That keeps the output lowercase, which matches the fixed "-0000-1000-8000-00805f9b34fb" suffix, and it always pads to four digits. Hand-padding the toHexString result would also work. The format string states the intent in one place and reads the same in all four call sites. A value above 0xFFFF would still produce more than four digits. These helpers are meant for 16-bit prefixes, so I accept that. For hex parsing I add an 'A'–'F' branch to both routines instead of lowercasing the input first. That is the smallest change that keeps the existing error log for real junk.

getBitValue has three problems. The byte count is based only on iSize, so an 8-bit field at bit offset 4 reads one byte too few. The loop adds every bit from iOffset to the end of the bytes it reads, never stopping at iOffset + iSize. It also never shifts the result down, so the high nibble of 0xAB comes back as 0xA0, not 0xA. I count bytes as (iOffset % 8 + iSize + 7) / 8. I accept only bits in the range from iOffset up to, but not including, iOffset + iSize, and I shift each accepted bit right by iOffset % 8. Only bits at or above the offset get in, so the per-bit shift loses nothing. I also make the accumulator and the shifted term long, because the method already returns long and a 32-bit field would overflow an int. Masking with a single bit below 256 keeps the sign extension of data[i] harmless.

The characteristic short reader checks data.length > totalOffset + 1. It then calls getIntValue with offsetMultiplier + offsetMultiplier and throws the result away, so the value is always 0. I assign the result and read at totalOffset, the same offset the bounds check uses. The javadoc on both overloads currently says the value is discarded, so I change it to say 0 is returned only when the data is too short.

In getCaloriesRunning, the code compares speed against km/h bands (the top band is ≥12 km/h), but it computes mph × 3600 / METERS_PER_MILE. For weight it multiplies pounds by 2.20462262 instead of dividing. I change speed to mph × METERS_PER_MILE / 1000 and weight to pounds / 2.20462262, truncated to short. That turns 6 mph into about 9.66 km/h and 150 lb into 68. I update the comments so the example works out to about 161.2 calories for 30 minutes in the 0.079 band. In the download helper I wrap the write in try/finally so the stream closes even when writeTo throws.

Tests should pin down each of these. A prefix of 0x0123 should match in both prefix-match methods, format as "00000123-0000-1000-8000-00805f9b34fb" and as "0123". 'A' should parse as 10 and 'F' as 15, and "1AFF" should parse to {0x1A, 0xFF}. getBitValue should return 0xA for the top nibble of 0xAB and 0xFF for 8 bits at offset 4 across 0xF0 0x0F. A characteristic holding {0x00, 0x34, 0x12}, read at offset 1, should give 0x1234. That needs Robolectric for BluetoothGattCharacteristic. The calorie case is 1800 seconds, 150 lb and 6 mph, giving about 161.16.